The karma-givers test for Job 27 only covers the happy path. It taps a giver's avatar on a talk in My Talks and checks that the list of who gave karma appears. It never covers what users actually do: they tap the avatar, switch away from the app while the list is loading, then come back. If the screen loses its answer across that stop and start, the user returns to an empty list. Job 27 should be verified in that scenario too, matching the other screens that are now tested the same way.

Today the test sets itself up with newLoggedInUser, which logs in, opens MainActivity, and returns only the activity. The test then looks up its own user id from the backend, adds one talk with karma from "Ann Giver" and "Bob Giver" plus seven plain talks, and opens My Talks from the fifth bottom-nav item. It scrolls to the given talk and clicks rl_karma_user_one with a plain click. Because only the MainActivity is returned, the test has no handle on the activity lifecycle. It cannot pause or stop the app while the givers are loading.

To get that handle I will use the shared helpers in TestSupport. mainController returns the ActivityController built from the login intent. tapThenLeaveAndReturn performs the click, flushes pending fragment transactions, then runs pause, stop, restart and resume. That is "tap, leave, come back" with the request still in flight. Writing a one-off lifecycle sequence in this file would drift from the categories test that uses the same helper.

This forces a change of order. The controller has to exist before MainActivity starts, so the user and all the talks must be created first. I will make the user with backend().addUser using "secret1" and "Kit Karma", take its id directly, and only then build the controller from logIn(email, "secret1"). Seeding the talks before the activity opens should still leave them in My Talks, since that list is fetched after the nav tap. The checks on the row stay the same: karma_users and rl_karma_user_two visible, rl_karma_user_three gone. newLoggedInUser will no longer be imported here, and ActivityController will be.

What the test should pin down is that after the stop and restart, KarmaUsersFragment is still the shown fragment, its recyclerView still gets an adapter, and the list holds the givers. If the app drops the response while stopped, or recreates the fragment without reloading, the waitFor on the givers adapter should fail. The remaining assertions on the giver names are probably unchanged, but I still need to check them after the lifecycle bounce.